Several lambdas and view-model call sites still call their RxJava and Kotlin APIs through short, unclear names. Examples are the lambda entry point `W`, a `b00.b` wrapper around a Single, `a` to subscribe, and `b` and `d` on CompositeDisposable. That makes the request flows hard to read and check. I want these sites to use the real library names, with behaviour kept exactly the same.

Today StateSelectedHandler overrides its lambda entry as `W`. When a valid state id is picked, it wraps the cities request in `new b00.b<>(request, requestHook)`. It subscribes with `single.a(observer)` using a ConsumerSingleObserver built from the loaded and error dispatchers, then calls `disposables.b(observer)`. The construction pattern, a Single source plus a Consumer hook placed ahead of a success/error observer, shows `b00.b` is acting as the doOnError operator. `a` and `b` read as `subscribe` and `add`. I plan to spell these out as `SingleDoOnError`, `subscribe` and `add`, and to rename `W` to `invoke` so it matches Function1. I could keep a local alias or helper instead, but that would still hide the real names, and it would break the symmetry with CitySelectedHandler, RegionLoadHandler, SaveAttachmentCoroutine and RenreDexViewModel, which take the same renames (plus `invoke(obj, obj2)` and `dispose()` there).

Nothing about the flow changes. The null, "0" and detached checks stay, and the request hook still runs before the observer's error callback. The observer is still registered in `viewModel.disposables`. Callers of `W` elsewhere probably need a look so they reach `invoke`. A test should select a state and check that cities load. It should also check that a failed request fires both the hook and the error handler, and that the observer ends up in the composite.